The image-loading callbacks and loader that this view imports no longer exist under the old `base.imageloader` package. The image classes now live together under `base.image`, so this file fails to compile. It needs to reference the current package so the view builds alongside the rest of the module.

This view imports `BitmapCallback`, `DrawableCallback` and `ImageLoader` from `com.zaltatro.fanxing.allinone.base.imageloader`. That package is being folded into `base.image`, alongside other image-loading code. In related files, `ImageRequestBuilder.with(...)` calls become `ImageLoader.with(...)` imported from `base.image`. The old path will probably stop resolving, so this file has to follow.

Here only the package path changes. The simple names stay the same, so the usages in the body should need no edits, assuming the three types keep the same API in their new home. That still needs a look, especially the callback method signatures this view overrides. I won't add bridging aliases in the old package, because other callers are moving straight to `base.image`. A clean compile of this class is the main check. A quick run of the screen that loads these images would confirm the callbacks still fire.